StorePresenter reports favorite subscribe and unsubscribe events through a dedicated favorites-tracker accessor on the app component. That accessor is going away. Favorite changes should reach the app-level callbacks the same way the other favorite screens report them, so every screen updates favorites consistently.

Right now onFavoriteSubscribed calls getFavoritesTracker().onFavoriteAdded(retailerName) on the app component. It then sends the "Favorite"/"Subscribe_LeafletRetailer" event with the "<name>_<zone name>" label and shows the view confirmation. onFavoriteUnsubscribed calls onFavoriteRemoved(name) on the same tracker and shows the removal, with no analytics. The app component is being trimmed down to a few general entry points. LeafletAreaSection is also moving its add and remove to appCallbacks().trackFavoriteAdded and trackFavoriteRemoved. So StorePresenter should use the same pair instead of keeping a separate tracker alive just for itself.

Only the tracking call changes. The analytics event, its label format and the view calls stay as they are, and the remove path still sends no analytics. Removing getFavoritesTracker from the component probably needs a look for any other callers. A test should check that each path calls the matching appCallbacks method with the retailer name, and that the add path still fires the same analytics event.